The two inflate helpers on the technician detail dialog binding call library members with unclear names instead of the data binding library's recognisable entry points. They should use the standard calls so the class builds against the library and stays readable, with inflation behaving as before.

Today the three-argument inflate calls androidx.databinding.f_2.d() to look up the default component, ignores the result, and passes null on to the four-argument overload. That overload hands the inflater, R.layout.fragment_technician_detail_dialog, root, attachToParent and component to ViewDataBinding.t(...) and casts the result to FragmentTechnicianDetailDialogBinding. Neither f_2.d nor t is a name I can tie to the library's API, so this probably breaks the build and hides what the code does. I want DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) with the same arguments. I am not restructuring anything else: the null component and the cast stay as they are.

The new FragmentTechnicianDetailDialogBinding2 subclass is what inflateInternal should probably return for this layout. That depends on the generated binding mapper, which still needs a look. A test should inflate through both overloads and check that the result is a FragmentTechnicianDetailDialogBinding, with no ClassCastException, whether or not the view is attached to its parent.